The only Robolectric test that drives the app against the local store server is the app-start test, and all of its machinery is private to that one class: the throwaway copy of the sample server data, the running store server, pointing the app's settings at it, launching from the launcher and reading book titles off the store home. I want to add tests for browsing the store home (paging, sort, category, search), a book's details, About and FAQ. Each should start from a real launch against the same local server without copying that setup again.

Today AppStartTest does everything itself. In setUp it walks stubs/server-data into a TemporaryFolder, starts a StoreServer on port 0, and calls pointAppAt. That method clears the BookstoreSyncManager singleton by reflection, so the test looks like a fresh process, then inserts every deviceconfig.properties entry, with server.url replaced, into the settings content provider. startFromLauncher builds SplashScreen from the launch intent and polls the main looper, up to 600 times at 50 ms, for the next started activity. It checks that the activity is StoreHome, builds it and returns it. bookTitles walks the grid and collects visible store_home_book_title views, then sorts them. The first test also reads and rewrites store.json directly and pushes its last-modified time forward by 2000 ms, probably so the server or the sync notices the change.

The browse tests need every one of those steps, so the real need is a shared fixture. I could make an abstract base test class, but a JUnit rule composes better. It keeps each test class free to use @RunWith(RobolectricTestRunner.class) and its own @Before, and the rule can own the temporary folder and the server lifecycle. The browse test's @Before, for example, edits the catalogue and then launches, and that only works if the rule has already set things up by then. So I'll move setup, teardown, the reset of the sync manager, the settings insertion and the launcher start into one rule. It also gets readStore and writeStore helpers. writeStore has to keep bumping the file's modification time the way the inline code did, or a second launch may not see the new book.

Title collection needs care. AppStartTest compares sorted title sets, but browse tests care about the order on the page. "Title Z to A" and page 1 versus page 2 only mean something in view order. So the shared helper should return titles in grid order, skipping invisible views as before, and AppStartTest keeps a small local sortedTitles that sorts that list. Sorting stays where it is needed.

The server-down test stops the server and sets the field to null so teardown does not stop it twice. That means the rule's server has to stay reachable and assignable from the test, and its teardown must keep the null check. That test still expects an empty list and the txt_showing text in store_navigator_text2. Nothing about the launch path should change for it, because the splash still has to reach StoreHome even when sync fails.

Other things change alongside this. The new browse test will open book details, and BookInfo has two real faults that such a test would expose. formatDate uses "mm", which means minutes, so the month is never read. The buy branches write the "Buy" label into the book's file path but never onto the button, so the button keeps its old text. Both get fixed in BookInfo, and the comments that described them as they were go away.

For AppStartTest itself, the two tests should still pin down the same outcomes. The first launch shows the server's catalogue, sorted. After a book titled "Autumn Fields" is added to the store file, the second launch shows it on page 1, and "Winter Orchard" drops off. A first start with the server down still opens an empty store home with the default navigator text. If these keep passing unchanged through the rule, that shows the extraction kept the old behaviour. The new browse tests then build on the same fixture.